The sealed type that reducers return as side-effect requests is inconsistently named and referenced across the home screen code. Reducers, such as the guidance, export and privacy/dialog reducers, build these requests one way, while the guidance effect handler matches them through a different, flatter path. That makes the pipeline hard to follow and easy to break when entries are added. I want a single, clearer name for this action type, used the same way everywhere it is produced or consumed. Every reducer should still emit exactly the same requests, with the same timings and save modes.

The guidance reducer handles initialisation, the pinch and pan gesture steps, skips, the toolbar stages and the undo hint. Its results are `ReducerResult` values that carry a list of side-effect requests, all taken from the `SaveScheduleAction` group under `Effect`. These requests are `SaveStatusPending` when guidance is not yet initialised, `SaveStatusDebounced` for ordinary progress and `SaveStatusImmediately` for skips and the final step. Scheduling uses `SchedulePanGuide(3_000L)` and `ScheduleToolbarGuide` with 600 ms or 800 ms. The undo path adds `StartUndoHintTimer(0)`. Several branches build their lists with `buildList<Effect>`.

The name `Effect` says little. It is also referenced inconsistently. The reducers write the nested path `Effect.SaveScheduleAction.SaveStatusPending`, while `GuidanceEffectHandler.check` tests `effect is Effect.SaveStatusPending` and the other flat forms. That probably works through imports or aliases, but it hides the fact that producer and consumer refer to the same type. I am moving everything to a clearer top-level name, `EditorAction`, and spelling out the full nested path, `EditorAction.SaveScheduleAction.*`, on both sides. A reader can then grep one string and find every producer and every matcher. I considered keeping `Effect` and only fixing the handler's paths. But other reducers, like `ExportStateReducer` and `HomeStateReducer4`, use the same type for image, reset, tool, message, state and file actions, so a proper rename is worth doing once across all of them.

In this reducer the work is mechanical. I replace every `Effect.SaveScheduleAction.X` constructor with `EditorAction.SaveScheduleAction.X`, and every `buildList<Effect>` with `buildList<EditorAction>` so the inferred list type still matches what `ReducerResult` expects. I must not touch the surrounding logic. That covers the conditions guarding the toolbar schedule (`toolbarGuidePending && !toolbarPending && !toolbarCompleted && !toolbarSkipped` on load, and `newG.toolbarGuidePending && !newG.toolbarPending` after a skip), the `!panDone && !g.skipped` guard on the pan guide, and the immediate-versus-debounced choice driven by `skipGestures` or `isCompleted`. Argument values and list order must also stay as they are, because the handler's debounce cancellation depends on the order of saves.

Other code has to follow. `GuidanceEffectHandler.check` needs its parameter type changed to `EditorAction`, and each `is` check updated to the nested `SaveScheduleAction` path. Otherwise the `when`/`if` chain silently stops matching and nothing gets saved or scheduled. The `StateReducer` interface and `ReducerResult` probably declare the effect list type, so they need the rename too. I am also taking the chance to tidy neighbouring names: in the handler, `Page` instead of `TrailPage`, `GesturePhase` instead of `CurrentStep` and `GuidanceChanged` for the dispatched event, and in the export reducer, clearer share event names. Any remaining `Effect.` references elsewhere in the project still need a search, and so does any handler that uses an exhaustive `when` over the sealed type.

One edge case is the uninitialised path. There the reducer returns the unchanged state plus `SaveStatusPending`, and the handler reads the stored preferences and dispatches the loaded guidance back. If the handler's match on that type is wrong after the rename, guidance never initialises and every later event keeps returning pending. I want to verify that loop specifically.

Tests should pin down that each guidance event produces exactly the same effect list as before. That includes the 600 ms toolbar schedule on load and for the explicit request, the 3_000 ms pan guide only while pan is open and not skipped, 800 ms toolbar scheduling after gestures or a skip, immediate saves on skip and completion, and the debounced save plus `StartUndoHintTimer(0)` on the undo path. A handler test should confirm that each `EditorAction.SaveScheduleAction` variant is recognised, so `check` returns true.